The audio tool tests in AudioToolsTest (cut, speed, reverse, picker and record) open their screens by calling the JumpUtils helpers directly with a hand-built MediaBean JSON, or by scripting the "more" list by adapter position. That skips the path a user actually takes: starting on the home screen, tapping a tool tile and picking a file in the audio picker. A broken tile, wrong edit code or picker hand-off would go unnoticed. The tests should reach each tool the way a user does, from home through the picker, while keeping their existing assertions.

Right now each test in this class builds its own entry intent. A private json(File) helper fills a MediaBean with path, song name, size and duration (seconds times 1000, rounded) and serialises it with Gson. The test then calls JumpUtils.goCutAudio, goSpeedAudio or goReverseAudio, and takes the started intent from AudioJobs.nextStarted(). The picker test calls JumpUtils.goAudioFileSelect("pick", 10005). The record test grants RECORD_AUDIO by hand through shadowOf on the application. It then opens goMoreEdit(10006), lays out rv_more at 1080 by 1920, and clicks the root_edit of adapter position 2. So the home screen is never exercised. The JSON the tools receive is whatever the test invents, not what the picker produces. The "more" flow depends on a hard-coded row position.

I want the entry to go through the real app path. A shared helper does the navigation, and I'm adding it in the com.eldarix.audio package, next to TestFiles. AppStart.fromHome takes one or more edit codes: a single code for a top-level tile such as 10003 for cut, or a pair for the "more" route such as 10006 then 10007 for speed. It returns the intent home would start. AppStart.pick then drives the audio picker with the given files and returns the intent the picker hands to the tool. The tests keep passing that to AudioJobs.start, so the rest of each test body stays the same. The other suites in this package move to the same helper, so navigation lives in one place and not in each test. Change-voice uses 10010, volume 10009, mix 10004, concat 10006/10008 and noise a home view id.

An alternative would be to keep JumpUtils and only fix the JSON shape. But that still bypasses home and the picker, which is the gap I'm closing. Also, the tool now gets the bean the picker itself builds from the stored file. That is a stronger check than a hand-made one, and it lets me delete json(), the MediaBean and Gson imports, and the JumpUtils import.

The record test is the delicate one. Its comment still says the microphone permission is granted before the record screen opens. With the explicit grantPermissions call and the shadowOf import gone, that grant now has to happen inside the home-to-more navigation for 10006/10015, and I need to confirm AppStart does it. The picker test uses fromHome(10006, 10005) without pick, because it drives the picker rows itself with waitFor and tapRow. That must keep working when the picker is reached via "more".

Each test still calls AudioJobs.store on its files before navigating, so the picker can list them. pick presumably matches by file, so the faded file in the reverse test has to be the one stored, and it is. The vip() calls stay where they were. The speed test still has no vip(), so its ad-fallback path is unchanged.

What the tests should pin down is unchanged apart from the route. Cut keeps 1 to 3 s, then removes 0.5 to 1.5 s of that result, leaving 1 s. Speed saves after the ad fallback. Reverse saves the faded file reversed. The picker lists exactly one row. The record screen opens as a RecordActivity. If any of these now fail, it points to a real defect in a home tile, an edit code or the picker hand-off, which is exactly what the tests should catch.